The Dp and Sp unit accessor objects used by ComposeTokenRegistry have opaque names that say nothing about which unit they wrap. Rename them to clear, descriptive names so readers of the registry can tell at a glance which accessor builds Dp and which builds Sp.

ComposeTokenRegistry registers two NumericReceiver entries under the keys built from the androidx.compose.ui.unit package with the dp and sp getter names. Each entry wraps an internal object that takes a Float and returns KBCValue.Dp or KBCValue.Sp with no scaling. These objects are called ComposeTokenRegistryPutUnitAccessorsClosure and ComposeTokenRegistryPutUnitAccessorsClosure2. The names are unclear: the trailing "2" is the only thing that tells them apart, so it is easy to pair the wrong accessor with the wrong key.

I'll rename them to DpUnitAccessor and SpUnitAccessor and update both call sites in the registry. The objects and their KDoc stay as they are, because the only problem is naming. Both are internal, so the rename probably reaches no public API. I still want to search for any other references in the module before I'm done. A test should check that the dp getter key returns a Dp carrying the raw float, and that the sp getter key returns an Sp, which pins down the pairing.